Opening the activity without any redirect extras, for example from the launcher icon, crashes it because the code assumes the extras are always there. When no redirect is supplied, the app should start normally and show its usual launch page.

Right now onCreate takes getIntent().getExtras() and calls getString on it straight away. A plain launch intent carries no extras, so that Bundle is null and the activity dies before init. Even with a Bundle but no "redirecttype", redirecttype.equals("A") would throw. My plan is to fall back to Bundle.EMPTY when the extras are null, and to turn the comparison around to "A".equals(redirecttype) so a missing type is fine. The else branch then most likely sets websiteurl to redirecturl, which is null. So I pass launchUrl to loadUrl when websiteurl is null. That reuses the page Cordova is already configured to start on, and I don't have to hard-code a second default.

In the test, loadedUrl builds an intent with no extras when redirecttype is null. The new test needs to check that the page actually loaded is the launch page, file:///android_asset/www/index.html. The existing "A" and other-type tests should keep passing unchanged.